The main screen's sync receiver hard-codes the broadcast action names, extra keys and numeric result and update codes that the TV guide controller and service use to talk to it. These are typed by hand in both the filter registration and the receiver, with comments explaining what 10, 20 and 30 mean. Any rename or renumbering on the sending side silently breaks the loading dialog and the "schedule not updated" toast. The receiver should follow whatever the controller and service actually send, so the two sides cannot drift apart, while keeping the same user-visible behaviour.

Today setupSync registers programReceiver for two literal action strings. One of them names a ChannelService package path, and the other is the loading-dialog action. onReceive then compares against the same literals. For the loading dialog it reads an UPDATE_TYPE extra with a default of 30 and shows "Updating..." for 30 and "Initializing..." otherwise. For the sync result it reads SERVICE_RESULT with a default of 0. Anything other than 10 gives the "Programme schedule not updated" toast, and 20 adds ": no internet connection". The meaning of each number lives only in comments, and each action string appears twice in this file.

The problem is duplication. The sender owns these identifiers, and the receiver copies them by value. I want the receiver to reference the names defined by TvGuideController and TvGuideService directly. These are BROADCAST_ACTION, SERVICE_RESULT, ACTION_SHOW_LOADING_DIALOG, UPDATE_TYPE, PROGRAM_TABLE_FOR_UPDATE_OUTDATED, RESULT_OK and RESULT_SYNC_INCOMPLETE_NO_CONNECTION. That way the filter, the comparisons and the extra keys always match what is broadcast. The only other edit here is importing TvGuideService, since TvGuideController is already imported. I could keep the literals and just fix any that have drifted, but that leaves the same trap for the next change. Private constants in this activity have the same weakness.

One thing I need to check is whether the old ChannelService action literal still equals TvGuideService.BROADCAST_ACTION. If it doesn't, the receiver may currently be missing the sync result entirely, and this change would start showing toasts that users haven't been seeing. That is the intended behaviour, but worth knowing. The defaults need the same care. A missing UPDATE_TYPE still defaults to the outdated-table value, so it reads as a regular update. A missing SERVICE_RESULT still defaults to 0, which should not equal RESULT_OK, so it produces the failure toast. I'll confirm RESULT_OK isn't 0, or that behaviour would flip. I'll also update the comments so they describe the named cases rather than the raw numbers.

A test should send the loading-dialog action with and without the outdated update type and check "Updating..." versus "Initializing...". It should also send the service broadcast with RESULT_OK, with the no-connection result, with some other result and with no extra. It then checks that the first gives no toast, the second gets the internet suffix, and the last two get the plain message. All broadcasts in the test should be built from the sender's constants.